Call sites for server endpoints still go through the old `ApiUrls` holder. The URL constants and getters now live under the name `ApiEndpoints`. The mall notice view should open the member notice page through that class, so it builds against the renamed API and behaves as before.

Today MallNoticeView imports ApiUrls. In its click listener it opens ComWebViewActivity.launch with ApiUrls.getMemberNoticeUrl() followed by memberId. The listener reads memberId when the click happens, so setMemberId can still be called after setup. The endpoint holder is being renamed to ApiEndpoints across the project, and callers in the personal, product and refund views switch at the same time. This view is one more caller, so it has to follow the rename or it stops compiling. I considered keeping an ApiUrls alias that forwards calls. That would leave two names for the same URLs, and every other caller is moving outright, so I am only swapping the import and the class qualifier.

The getter name and the launch call stay as they are. memberId is still appended and still read at click time, so the resulting URL should be identical. I still need to check that ApiEndpoints really exposes getMemberNoticeUrl with the same return value. A test should pin that tapping the notice opens the member notice URL with the current memberId appended, including when setMemberId is called after the view is built.